In the focused-advice list, when loading a further page fails (network error or a server error message), the page counter still advances, so the next load-more skips a page. Reopening the view can also start from a leftover page number. Paging should stay consistent.

Right now the handler's error branches do two things. On a network failure (case 0) they show ToastUtils.showNetError(), and when the response is not successful they show advice.getMessage(). In both cases they only stop the loading and refreshing indicators on refreshLayout. The load-more path probably bumps pageIndex before sending the request. So after a failed request the counter points one page too far, and the next pull-up asks for a page the user never received. A fragment whose view is recreated may also keep a stale pageIndex, because it is a field and is not reset where the view is built.

I'll step pageIndex back in both failure branches, but only when it is above 1. That way a failed first-page refresh can't push it to zero or below. I'll also reset pageIndex to 1 in onCreateView, right before the initial requestAdvices(currentTime). That is simpler than reworking the code so the counter only advances on success. It does rest on the increment happening before the request, which needs a check in the load-more code. A test should show that a failed load-more followed by a successful retry asks for the same page number.